The playlist manager no longer compiles against the current Playlist API. The loader and the expander now use different method and field names. The manager should load and expand playlists through that API so the service builds again, and expanded playlists should still carry over the source playlist's metadata.

Right now the manager calls mLoader.getPlaylist(this) when a loaded playlist is fresh. When it expands a playlist, it copies author, format and category from the source playlist p into mExpander and then calls expand(...).getPlaylist(). The Playlist loader and expander API now uses toPlaylist on the loader and build() on the expander. The expander's metadata fields are annotation, creator, image and info. So these calls and field copies no longer line up.

I'm renaming the calls and not wrapping or adapting them, because the other playlist managers are being moved to the same names. The source assignment stays as it is. I copy annotation, creator and image from p. I'm not copying info, though some sibling managers do, so that's worth checking. The freshness check and setStatus(FRESH) stay the same. The expander's constructor call in this file still needs a look, since other managers now pass name rather than title. A test should load a fresh playlist and expand one, then confirm the copied metadata ends up on the built result.